After an adjust-build-order response that drops one of the option rows, such as the installment toggle, the remaining rows come out wrong. A row that was not shown before, like the terms row, ends up after leftover rows instead of in its place, and it gets the 20dp top margin even when it is now the first row. The rows should follow the new data order, and the first row should have no gap above it. The height measurement of the option area also looks wrong: it measures each child's width against the layout's height.

Today `refresh(int nc)` in `AdapterItem` adds any item that is not yet in the layout to the end of `linearLayout`. It also decides the top margin from `linearLayout.getChildCount() != 0`. When a new data set arrives with a row missing, the old children are still attached when the new item is inflated. So the new row is added after them, and because the child count is not zero it gets `dp20` even when its position `pos` is 0. The intended position is already known in `inflate(pos, data)`, but it is only passed to `getItem`, never to `refresh`.

I'll pass `pos` into `refresh` and use it for both decisions. The margin becomes `pos != 0`. Placement becomes an insert at `pos`. Items are inflated in order, so every child before `pos` belongs to this round, and a child already sitting at `pos` must be stale. I remove that child and add the new view at `pos` in its place. Removing all views and re-adding them would be simpler, but it would detach reused items that keep their layout params, and probably their focus state too. Appending and reordering later would still leave the margin wrong. This relies on `pos` never going past the current child count. I still need to check how stale children beyond the last position get cleaned up after a round, and how a reused item behaves if it sits at a different index than its new `pos`. The comment in `getItem` about new items also has to be updated.

Separately, the height loop builds `childWidthMeasureSpec` from `getMeasuredHeightAndState()`. That should be `getMeasuredWidthAndState()`, so wrapped text in a row gets measured at the right width. The test should drive an adjust that drops the toggle, then check that the terms row is first and its container's `topMargin` is 0.